The collage editor screen no longer builds. In several places it calls selection helpers on its adapters, controllers and the text edit dialog under names that do not match what those classes expose: resetting the gradient selection, clearing the colour palette, selecting the first background colour, resetting the background list, and setting the text dialog's listener. The same screen already uses the right names in nearby code. I want the screen to compile again and behave exactly as before, so picking a colour, gradient, pattern, blur or image still clears the other background choices and highlights only the active one.

The activity handles background choices by clearing every other selection whenever one kind of background is applied. A colour clears the background list, the collage helper and the gradient controller. An image clears the background adapter, the colour panel and the gradient controller. A gradient clears the helper and the colour panel. A pattern clears the colour panel, the colour picker and the helper. These calls are spread across the file, and some of them use names the target objects probably do not have. The inconsistency is clear within the file itself. On the same objects, other call sites already use `collageHelper?.resetSelection()`, `backgroundAdapter?.resetSelection()`, `bgGradientController?.reset()` and `bgColorPanel?.clearSelection()`. The stray calls are `collageHelper?.clearSelection()`, `backgroundAdapter?.reset()`, `bgGradientController?.resetSelection()`, `bgColorPanel?.resetSelection()` and `bgColorPanel?.selectPosition(0)`.

The cause looks like a rename in the helper classes that only part of this activity followed. Since no other file is meant to change, I am aligning the callers with the names the classes expose now rather than adding aliases back to them. Aliases would keep two names for one operation, and that is exactly the confusion that produced these broken calls.

For the objects where the file already has a working call, I copy that call. For the others I follow the pattern the file suggests, but each one still needs a check against its class. `colorPaletteAdapter` and the local `adapter` in the tint path move from `resetSelectedColor()` to `clearSelection()`, the same name `bgColorAdapter` and `bgAdapter` use. `bgGradientAdapter` moves from `resetSelectedGradient()` to `reset()`, matching the gradient controller. `TextEditDialog` moves from `setTextEditListener` to `setListener`. I have to confirm each of these against its class, not just assume it from the pattern.

The two colour-panel selections need the most care. `selectPosition(0)` becomes `select(0)`, which is simple because the index stays the same. `panel.setSelectItem()` took no argument, so I am mapping it to `select(0)`. That assumes the old no-argument form selected the first item. The reset path supports this, because it applies white and then selects position 0, which suggests the first swatch is the default. I should still check that `select` does not fire a colour-applied callback, because this call runs before the adapter is attached to `recyclerBgColor`. The comment there says the selection is set first so the first layout already shows it, and an eager callback at that point could apply a colour too early.

Renaming does not mean the behaviour is the same, so I also need to check what each name does. `reset()` on the gradient adapter or controller may do more than clear a highlight. It might restore default hues or scroll position, while the old name only cleared the selection. That matters most in the blur path. There, the palette and gradient are cleared first so that only the blur menu entry stays highlighted, and anything extra `reset()` does would run at that moment. The same goes for `collageHelper?.resetSelection()` in the gradient and pattern paths.

A build is the first gate. After that, an instrumented or manual test should cover each background path. Applying a solid colour leaves only that colour highlighted. Picking a gradient clears the colour panel and helper and shows the hue holder. Picking a pattern clears the colour panel, picker and helper. Choosing blur leaves only the blur menu item selected. Loading an image clears colour and gradient selections and hides the blur slider holder. On first open, the first background colour swatch is highlighted. A small check should also confirm that entering text in the text edit dialog still adds a sticker.